The generated startup task code carries redundant temporaries and casts. Here a literal boolean is boxed into an Object local and then cast back to java.lang.Boolean just to pass it on. The output should be plain and direct, with the same runtime behaviour, so the startup code is easier to read and review.

In deploy_0, the constant true is stored in an Object local v1 and then cast back to java.lang.Boolean before it goes to authenticationMechanismHandler. That temporary and cast add nothing. The handler result is still put under "proxykey44", and the permission handler still goes under "proxykey48". Passing the literal true directly reads better. Autoboxing takes care of it if the parameter is a Boolean, and it also works if the parameter is a primitive boolean. I keep the literal rather than writing Boolean.valueOf(true). Other startup tasks still spell booleans that way, but the literal is the simpler form.

The same clean-up is being made elsewhere. In the other startup tasks a local is copied into another slot with a cast that adds nothing, and in the components provider a supplier is passed on with one. The casts at the point of use stay, so typing still holds there. Behaviour should be identical. A test should check that the startup still registers the same handlers under the same keys, and that authenticationMechanismHandler still gets true.